Many activities in the app cannot get their dependencies injected. Right now the activity-level component only covers a few screens: entry, main, language, splash, tamper detection and walkthrough. The other screens are left out. These include checkout request email, confirmation email, session expired, filter, login, YouTube video, 360° image, ratings, search, settings, social login, sorting, the four subfilter screens and the checkout web view. Each of these screens casts its generated component to its own injector type, so they fail at runtime. All of these screens need to be injectable through the same activity component, like the existing ones.

The abstract ActivitySubcomponent today implements Hilt's entry points. It also implements a small set of screen-level injectors or components: EntryActivityComponent, MainComponent, LanguageActivityInjector, SplashInjector, TamperDetectionActivityComponent and WalkthroughActivityComponent. Each activity base class gets its component from generatedComponent() and casts it to its own injector interface. The ThreeSixtyImageActivity base and CheckboxComponentActivity.inject do this as well. If the component doesn't implement that interface, the cast fails. For every screen outside the current set, that is the cause of the failure.

The fix is to have this one component also implement an injector for each missing screen. New interfaces like ThreeSixtyImageInjector and CheckboxSubfilterInjector each declare a single inject(...) for their activity. I'll add those and the matching ones for checkout request email, confirmation email, login, YouTube video, search, settings, social login, sorting, the radio/rating/slider subfilters and the checkout web view. Session expired, filter and ratings follow the existing "Component" naming, so they join as SessionExpiredComponent, FilterComponent and RatingsActivityComponent. I'll keep the implements list alphabetical by package, because it is long and easy to merge into. A separate subcomponent per screen is another option. But every existing screen already hangs off this one component, and each activity needs the same Activity binding this component provides. Splitting it would duplicate that wiring for no gain.

The Activity-to-View bindings and the Activity provider module must also learn about these activities. They need imports and bindings for each new activity and its View interface. Those modules import more activities than get an injector here: RedeemVoucher, PdfViewer, ImageViewer/ImageListViewer, ProductVideo, Registration, ResetPassword, Maintenance and SSO web views. Those screens probably inject through a different path or only need a View binding. I still need to check that each one has a working injection route, and not assume it does. Dagger checks every inject method against the graph. Any new screen whose fields need an unbound type will fail the build, so the module changes have to land with the new injectors.

A test should start each newly covered activity under Hilt and confirm that its injected fields are non-null. That directly pins the cast in each base class to the component's interface list. A compile-level check that the generated component is assignable to each injector interface would catch a screen being dropped from the list later.